When an app constructs an MqttHelper itself and connects with an MqttHelperCallback, the callback's messageArrived never fires. Messages pushed from the server still reach the background message service and get stored, but the code that connected never hears about them. Anyone who relies on the callback instead of reading the stored messages misses live pushes entirely. The helper should deliver each incoming message on its subscribed topic to the callback passed to connect, exactly once, and stop listening when it is released.

Right now the MqttHelper constructor only takes the application context, records CLIENT_AGENT and makes itself the shared instance, and release(Context) is empty. The helper already has an mMessageReceiver that should turn the service's broadcasts into callback calls, but nothing ever registers it. So the service stores the message and broadcasts it, and nobody on the helper side is listening. The app's own persistence path hides this, because a message still reaches the message table without the callback.

I will register mMessageReceiver on mContext in the constructor, using an IntentFilter for MessageService.MESSAGE_BROADCAST_ACTION with "." and the client agent appended. Keying it by agent means one helper does not pick up broadcasts meant for another agent. Registering in connect is the other option, but connect can run more than once and would then register the receiver again, which would deliver every message twice. Tying registration to construction pairs it cleanly with release, which will unregister the receiver from the same application context. Two related fixes come along: onServiceDisconnected should clear mServiceMessenger, and loggerE should log at error level with the message folded into the logger text.

The test in PushTest logs in, builds a fresh helper with agent "User" and connects to the user's topic with a callback that collects messages. It waits until the service has stored its client handle preference, which means the subscription is in place. It then records the stored count, sends one text to 7000, and waits for exactly one more stored message. It asserts that the callback got exactly one message and that it contains the sent text. The "exactly one" check catches double registration.